The send-message screen misbehaves in three ways. The popup that asks how to send, to one, several or all, often never appears, so a vendor cannot get past it. Ticking "select all" or "deselect all" leaves the rows on screen unchanged even though the selection is recorded, so the vendor cannot see who will receive the message. After a message or attachment is sent and the screen closes, the home screen still holds the old text and attachment, which invites an accidental resend. The popup should show reliably, the rows should reflect bulk selection, and home should start clean after a send.

Right now the choice popup is shown by posting a Runnable to popupView, and that Runnable calls showAtLocation anchored on popupView itself. But popupView is only the inflated content of the PopupWindow. It is not attached to any window until the popup is shown. A post on a detached view probably waits until the view is attached, and here that only happens once the popup shows, so the Runnable may never run. The fix is to post to getWindow().getDecorView() and anchor showAtLocation on that view too. The decor view belongs to the activity and gets attached once onCreate is done, so the post still runs after onCreate, which is why it was deferred in the first place. Gravity.CENTER and the zero offsets stay the same. The share activity uses the same pattern and needs the same fix.

The select-all and deselect-all handlers loop over every adapter position. They call mAdapter.getView(index, null, ...) and set the checkbox in the view it returns, then call setCheckedState. Because no convert view is passed in, getView builds a new row that is never on screen, so ticking its checkbox does nothing visible. The only lasting effect is the stored checked state, and the ListView is never told to redraw from it. I'll call mAdapter.notifyDataSetChanged() once after each loop rather than on every pass, so the list rebuilds its visible rows a single time from the stored states. I'll leave the throwaway getView calls alone and fix the comment so it no longer claims they update what the user sees. The same gap exists when SubscriberListAdapter.setShortlistedContacts swaps the shown list during a search, so it should notify as well.

For clearing the home screen, there are two places where a send counts as finished. One is the RespAdDbManager reply, which asks mPrevClient to reload ads, sets ActivityHome.LOAD_ADDS to false and then finishes. The other is the upload-progress callback when bIsFinished is true. In both I'll call FragmentVendorView.clearMessage() and ActivityHome.cancelAttachement() before anything closes the screen. The upload path sets progress to 100 before that and checks isActivityDistroy after, so I need to confirm these static helpers are safe to call when the home activity is still around but this screen may already be torn down.

Clearing happens only in the success branches. A failed reply should leave the vendor's text in place so they can try again. I also need to check that cancelAttachement clears the stored path, so the next send passes an empty "AttachmentPath" extra and not the old file.

Tests should pin down several things. The send popup should actually be showing after launch. After select-all, a visible row such as the fourth child should have its contact checkbox ticked. A search for "bo" should leave a single visible child, Bob. After a successful send, the compose text should be empty, and a following send should start with an empty attachment path.